The response wrapper type used by the member flows (tab list, VIP, drama detail, management page, push config) is being renamed in the shared `unnamed` package, and these flows still refer to `ApiResponse`. They must use the renamed `ZResponse` so the module compiles. Behaviour, including the caching of successful tab-list responses, must not change.

MemberTabListFlow wraps a flow of ApiResponse<Result<TvColumnCatalogsVO>> and passes every item to the given collector. When an item is ApiResponse.Success, it first casts response.value to DataHolder and then casts its data to TvColumnCatalogsVO, before launching the cache write in cacheScope. The wrapper type is now named ZResponse, with a Success subtype that still exposes value. So the work here is the import, the constructor's flow type, the collector parameter type and the Success type check. The casting and caching logic stays as it is.

A typealias would also bridge the old name, but that leaves two names for one type. The sibling flows and collectors are moving to ZResponse together: MemberUserFlow, MemberDramaDetailFlow, VipManagementPageUrlFlow, FetchMemberTabCollector and the error and red-dot helpers. So a direct rename keeps everything consistent. Any remaining callers that build these flows still need a look. A test should check that a Success emission is still forwarded unchanged and triggers the cache write, and that non-success items pass through untouched.